Each Titan carries three integers that the code calls "turret angles", but nothing uses them as angles. They come from the COLOUR element in reports, are written back out as COLOUR, get set by the palette binder, and key the icon cache as palette indices. The misleading name makes readers think they are weapon geometry. Rename the storage and its accessors so they say what the values are, with behaviour and report format unchanged.

Titan holds a three-element int array named turretAngles. Both constructors set every entry to -1 to mean unset, and it is read and written through setTurretAngles and getTurretAngle. Every caller treats these values as colour data. The report parser fills them from COLOUR's three dot-separated ints and seeds a new region's resources from them. The writer emits them as COLOUR, or falls back to the region's resources when the first value is negative. PaletteBinder sets them from r1, g1, b1. MetaIconCache uses them as palette indices for the icon key and compares the first and third against PaletteBinder.defaultRadius. The name is simply wrong. I am choosing a rename rather than adding a separate colour field, because a second field would leave a dead array behind and two sources of truth.

I'll rename the field to colours and the methods to setColours and getColour, and keep the -1 sentinel in both constructors so the writer's "negative means use the region" check still works. The parser, writer, PaletteBinder and MetaIconCache call sites and comments change with it, and MetaIconCache's locals become c0, c1, c2. The parser comment still says invalid input "leaves the angles unchanged", so it needs another look. A test should confirm that a COLOUR value like "12.200.7" round-trips through parse and write, and that a fresh Titan reports -1 for all three entries.